A block upload whose range is a single byte gets rejected. `process` treats `start == finish` as wrong parameters, even though block ranges are inclusive at both ends. So a client that sends one byte, for example the first byte of a three-byte file, cannot complete the upload. One-byte blocks should be accepted and written, and the block progress should be recorded like any other block.

Right now `process` in UploadUtility throws "wrong params" when `start < 0 || start >= finish`. The comment on that check says outright that a one-byte range is rejected. Elsewhere, ranges such as 0..9 or 2500..5001 are treated as inclusive. Under that reading, start equal to finish is a valid one-byte block, and only start greater than finish is an inverted range. So I'll loosen the check to `start > finish` and reword the comment to say the ends are inclusive.

The test needs two things. First, the old negative case that used start 9 and finish 9 must change to a truly inverted range, 10 and 9, so it still expects an IOException. Second, a positive case: a three-byte work file with maps set up by `init_maps(3, getBlockNum(3))`. Process "a" at 0..0 as block 0, then "bc" at 1..2 as block 1. Then assert that the work file reads "abc" and that `getBlockCurrent()` from the reloaded maps is {1, 3}. That pins down both the byte offsets and the progress counting for the one-byte block. The other rejection cases, negative blockseq and out-of-range blocks, stay as they are.